Consolidation cleans up badly when it fails or never gets the lock. If reading the start timestamp or the task parameters fails, the executor stays open. When a run fails to lock the workload source, it still deletes that source's temporary access-plan results and unlocks it, so it can interfere with a run that does hold the lock. One failure in the cleanup also skips the rest of the cleanup. Separately, while the DB2 runtime is looked up per row, a null group member can reuse the previous row's member value.

Right now the constructor calls WCCConst.getCurrentTimestamp and getTaskParameters with nothing to catch an SQLException. If either throws, the caller gets the exception and the executor is never closed. My fix is a narrow try/catch around those two calls that closes the executor and rethrows. I am not moving this into a finally block, because on success the executor has to stay open for the rest of the run.

The bigger issue is the finally block in the main consolidation method. It always calls AccessPlanManager.deleteAccessPlanForClearTemporaryResult and unlockWorkload, even when lockWorkload returned false. The Javadoc even says the finally block "still unlocks". So a run that lost the race can wipe another run's temporary results and free a lock it never held. I will add a locked field and set it inside lockWorkload only where updatedRows == 1, before the status update. Both cleanup calls will depend on it. Setting it there also covers the case where the status update after the lock throws, because we did acquire the lock and still need to release it. The Javadoc needs the same correction. I am also splitting the cleanup into two try blocks, so a failure while deleting temporary results is logged through WCCLogger.exceptionLog and the unlock still runs. The rest of the existing catch handling in the second block stays as it is.

In the loop that builds params for executeQuery(1039, ...), params[1] is set only when GROUP_MEMBER is not null. If a row has a null member, it inherits the value from the previous row. Setting params[1] to null explicitly in the else branch fixes that.

Tests should check four things. First, a failure in getTaskParameters closes the executor and the exception still reaches the caller. Second, when lockWorkload finds zero or several rows, neither the temporary-result delete nor the unlock runs. Third, if the delete throws, unlockWorkload still runs. Fourth, in a data-sharing result set where a member row is followed by a row with a null GROUP_MEMBER, the second query gets null.